The Payment model and its serializer refer to the JSON object value type and its serializer by the opaque names cc4 and fc4. Anyone reading the code to learn how a season's dialog and optional pay tip are carried has to hunt down what those are. These fields should read plainly as JSON object values handled by a JSON object serializer. Payment's field layout, the serialized form and the required and optional rules must stay exactly as they are. This is a readability fix, not a behaviour change.

PaymentSerializer writes dialog at index 0 through fc4.a and writes payTip at index 1 only when out.S0 says to or payTip is non-null. In d it reads both through in.p and in.w, casting the results to cc4. In e it lists fc4.a for index 0 and wraps it in b84.C for index 1 so the nullable pay_tip is accepted. The Payment fields and constructor are typed cc4. None of these names says what the values are, yet they are clearly the JSON object element and its serializer.

I am renaming the types where they are referenced: cc4 becomes JsonObjectValue, and fc4.a becomes JsonObjectSerializer.INSTANCE. That matches the INSTANCE pattern already used by PayTypeSerializer, StringSerializer and IntSerializer. I am not wrapping or converting the values, because that would change the runtime shape. Indices, the b84.C nullable wrapper, the S0 check and the mask bits all stay as they are. Payment's seen0 & 253 required-field check is unchanged.

The rename has to reach every other user of cc4 and fc4. That includes the type declarations themselves and any other serializer or model that points at them, and those callers still need checking. A test should round-trip a Payment with payTip set and with payTip null. It should confirm that pay_tip is omitted when null and that decoding fails when a required field such as dialog is missing. The goal is to show the serialized output is identical to before.